EditorReader exposes a set of static helpers that give the tag action classes access to the reader's internals. Many of them have numbered names such as getCharAttr2, getCharAttr12 through getCharAttr20, getParseBuffer2, popCharacterStyle2 and addContent2. These names say nothing about who uses them or why. Anyone reading SpanTagAction, FontTagAction, CounterSpaceTagAction or UnknownTagAction cannot tell which call site a helper belongs to without searching. I want these helpers to have descriptive names that reflect the action and purpose they serve. Behaviour must not change.

Right now EditorReader has many one-line static accessors. Each numbered one returns reader.charAttr or reader.parseBuffer, or forwards to popCharacterStyle or addContent. Several have meaningful names already, like pushCounterSpaceStyle and popSpanEndTagStyle. The rest are numbered: getCharAttr2 and 3, getCharAttr12 through 20, getParseBuffer2, popCharacterStyle2 and addContent2. The numbers carry no meaning. All the getCharAttrN variants return the same field, so the only thing that tells them apart is where they are called from.

Each numbered helper has exactly one caller among the tag actions I'm touching. So I can name each one after the place that uses it. In CounterSpaceTagAction, the end-tag branch of start uses getCharAttr2 and popCharacterStyle2. The opening path uses getCharAttr3, and end uses addContent2. In SpanTagAction, the ENDTAG branch uses getCharAttr12. The SPAN marker, the copied attributes and the pending attributes in start use 13, 14 and 15, and end uses 16. In FontTagAction, the FONT marker uses 17, and the face, size and color CSS additions use 18, 19 and 20. In UnknownTagAction, the element spec appended near the end uses getParseBuffer2. The new names follow that: getCounterSpaceEndTagCharAttr, popCounterSpaceEndTagStyle, getSpanPendingCharAttr, getFontColorCssAttr, getUnknownEndParseBuffer, and so on.

Another option is to merge all the charAttr getters into one accessor, since they are identical. That would be tidier, but it means changing call sites more heavily, and it drops the per-site naming pattern the class already uses with pushCounterSpaceStyle and popSpanEndTagStyle. A pure rename keeps each helper's signature and body the same. That makes it easy to confirm nothing about parsing has changed. Merging can come later if it's wanted.

The rename must reach every caller at the same time, or the build breaks. I've identified callers in SpanTagAction, CounterSpaceTagAction, FontTagAction and UnknownTagAction, and I'll update each. I still need to search the whole project, including any reflective or string-based lookups, for other references to the old names before removing them. The methods are package-visible statics, so outside callers are unlikely, but I should check. I also need to make sure no new name clashes with a method that already exists in EditorReader.

Since the method bodies stay the same, the tests should confirm that behaviour is unchanged rather than test anything new. Parsing HTML with span tags (with and without pending attributes, plus end-tag attributes), font tags with face, size and color, the counter-space tag in both opening and end-tag form, and an unknown tag should produce the same element structure and character attributes as before. In particular, the counter-space end should still insert a single space character, and the font attributes should still appear as CSS font-family, font-size and color.